Several health-data beans repeat the same request/response shape. The blood-sugar query bean duplicates the generic health-data query bean field for field, including its nested doctor-list item. The copies can drift apart and are tedious to maintain. The goal is one definition with the same behaviour at every existing call site.

QueryBloodSugarHealthData defines its own userID and type setters, a code getter, and a nested DoctorListBean list holding healthdata, createdate and sdl_id. That is the same shape as QueryHealthData. The blood-pressure history bean has the same problem relative to QueryHealthHistoryData, so I'm handling both the same way. I'm keeping the class name and having it extend QueryHealthData with an empty body. Deleting the class and pointing callers at the base type would be the other option, but keeping the name means Retrofit/Gson signatures and existing references keep compiling and still say what they query. The class comment will note that the shape matches QueryHealthData.

One thing I still need to check: any caller that names QueryBloodSugarHealthData.DoctorListBean. That nested type now lives on QueryHealthData, so those references should probably resolve through inheritance, but I should confirm each use site. Gson fills inherited private fields, so deserialization should be unchanged. A test should post a blood-sugar query and check that code and the doctor list entries parse exactly as before.